On the department registration screen, tapping a day in the date strip doesn't change which doctors are listed. The doctor schedule request carries no date, so the morning and afternoon lists are the same whatever day is picked. Patients may book with a doctor who isn't on duty that day. The schedule request should be bounded by the day the user has selected.

In DepartmentRegisterActivity, getRegistrationDoctorSchedulingList builds the request from the tenant code, the child department code and two extra parameters, and both extras are hard-coded to empty strings. The code comment says the method also runs after each date tap and replaces both adapters. So a tap re-fetches, but the request is identical every time, and the date is simply never passed. The activity probably already keeps the tapped entry in registrationDateResult. I'll derive extraParam1 from its getDate() and pass the same value as extraParam2, so the request covers that single day. The day the screen first opens on may need a look too.

There is one edge case. Before the date list has loaded, registrationDateResult is null, and in that case I keep sending empty strings rather than guessing a date. The test extends departmentDoctorsOfItsCode. It seeds /his/yygh/date with two days, 周五 and 周六, each with a distinct epoch-millis date. It waits for 周五 to show, then taps the direct child of rv_date whose laid-out text contains 周六. The test should pin down that the last queryDepartmentNoDoctors request carries 周六's millis as startTime. That shows the tapped entry, not the first one, drives the request, and that the date goes through as its plain numeric string. The test keeps the existing check that departmentsCode is D11.